Call sites that look up month names or category images through the QEMUtility mapping helpers still carry explicit casts such as (String), (Integer) and a doubled (ImageView)(ImageView). This clutter hides what the code does. The aim is clean typed lookups across the codebase with unchanged behaviour.

In ScheduleUtil the scheduled month name comes from QEMUtility.getSequenceToMonthMapping(activity).get(scheduledMonth), which is cast to String and then lowercased with the activity's locale. The same casting pattern shows up in BudgetScheduler, EditBillActionBar, BillTaskHandler, DatabaseActivity, ScheduledTaskHandler, CommonCategoryHeaderLayout, ScheduleTaskActivity and BudgetEditActivity. Those casts point to the helpers having once returned raw or loosely typed maps. In ScheduleTaskActivity a Map<String, Integer> is already assigned straight from getCategoryImageMap(), so that method at least returns a typed map. I still need to confirm the month mappings are typed, Integer→String and String→Integer, before dropping the casts. Otherwise the code won't compile.

I'm removing the casts everywhere instead of adding typed wrapper helpers, because the existing helpers already cover the need. Behaviour stays the same. A missing key still gives null, and that null then throws on toLowerCase or when it is unboxed in Calendar.set. A test should check that month 0 still maps to the first month name, lowercased, with the same locale.